The saved birthdays list shows a nonsense "Next Birthday" countdown for each person. Each row should show how many months and days remain from today until that person's next birthday, so the list is actually useful as a reminder.

Today the adapter builds one Calendar for today and one for the birth date. It subtracts their millis and loads the difference into a third Calendar as if it were an instant. It then prints that instant's MONTH and DATE fields. The difference is usually negative, the month field is 0-based, and the date comes from an arbitrary point near the epoch. So the countdown has no relation to the actual wait. The fix is to do the sum directly with the day/month arithmetic the adapter already uses for age. Subtract today's day and month from the birthday's. When the days go negative, borrow the month before the birthday from daysOfMonth (taking the larger of that and today's day), then wrap negative months by 12. The removed Calendar code goes away.

In SavedBirthdaysTest I want the row for 5/7/1995 checked against an independent value. That value is Period.between from today to this year's 5 July, or to next year's if that date has already passed. The test runs on the real current date, so it cannot hard-code numbers. When the birthday is today, it should come out as 0 months 0 days. I also need to keep the exact text, including the doubled space after "Months".